The e-invoice home-screen widget does not build against the current barcode code. It imports `BarcodeType` from a package that is no longer used and asks for a barcode type that does not exist there. The widget should render the carrier number's barcode again, using the same shared barcode types as the rest of the app.

The widget provider imports `core.BarcodeType` and calls `ToolbarUtils.encodeBitmap(cardNo, BarcodeType.CARD_NO, widthPx, heightPx)`. The barcode types are being brought together under `app.core.BarcodeType`. The card detail activity is also moving off its own helper and onto `ToolbarUtils.encodeBitmap` with `BarcodeType.CARD`. So the widget has to import from `app.core` as well. The constant it needs there is probably `CARRIER`, since what this widget shows is an e-invoice carrier number, not a store card. That choice still needs a check against how `BarcodeType` defines its constants, because the signature takes a zxing `BarcodeFormat`. I am not adding a local alias or a compatibility class, because every other caller is moving to the shared type.

`encodeBitmap` now declares `throws WriterException`. This file already imports `WriterException`, and the call probably sits inside an existing try block, but I need to confirm that, or the file will fail to compile. `encodeBitmap` returns null for null content, so a missing `cardNo` passes a null bitmap to `setImageViewBitmap`. I am not changing that behaviour here. A test should check that the widget update produces a non-null bitmap for a valid carrier number, encoded with the carrier format.